The phone test suite checks booting, the IMEI and SIM records, network status, a refused wrong PIN, the call backlight and registration polling. Nothing exercises the SIM PIN prompt that a user actually sees. So if the prompt stopped coming to the front, lost its PIN field, or stopped passing the typed PIN to the SIM, no test would catch it. I want a test that opens the PIN prompt, types a PIN and confirms it as a user would. It should check that the PIN reaches the SIM, that the SIM's answer comes back to the caller without error, and that the prompt goes away. The class documentation should describe this behaviour too.

The existing tests drive the phone against the simulated modem. A registration helper, waitForRegistration, waits until the phone reports the wanted state within TestApp.TIMEOUT. The wrong-PIN test talks to the phone directly. No test goes through GSMSecurityPrompts and the alert it puts up, so the UI path from keystrokes to the AT+CPIN command is never exercised.

I want the test to stay end to end rather than calling the phone API. First I wait for registration so the modem is settled. Then I have TEST_SimATInterfaceImpl answer OK to AT+CPIN="1234". Next I call GSMSecurityPrompts.promptForPIN on the app thread through mApp.run, passing an Event aimed at mApp with a test-only event code. In the same call I return the front window, so I look at it from the same thread that created the prompt. I check that the front window is a GSMSecurityAlert and that it has a text field with ID 2. That ID is probably the PIN entry field, but I still need to confirm it against the alert's layout.

To enter the PIN I use UiTestApp.type with "1234#". My understanding is that '#' is the GSM confirm key for this alert, and I should check that. Then I wait for the done event. It must arrive, its argument is an AsyncResult whose mError must be null, and the alert must no longer be visible. These checks cover the whole chain: the prompt shows, the keys reach its field, the PIN is sent, the modem's reply is reported back, and the prompt closes.

One edge case is the pushed modem response. If an assertion fails it could leak into later tests, so popResponseForCommand goes in a finally block. If the test times out, the done event is simply null and the assertion reports that clearly. I need imports for Event, the security prompt classes, UiTestApp, Window and AsyncResult. I also extend the class comment to say that the PIN prompt sends the typed PIN to the SIM.